The getters in NiuLocalNewYearSettings$$Impl are hard to read. Each one stores the contains() result in a throwaway isMatched flag, copies the stored value into a local result variable before returning it, and copies the default into another local before returning that. About two dozen getters repeat this, so the few that differ from the rest are easy to miss. Those are the -1 rain-id defaults and the true default for uploading apps. I want the getters made compact and uniform. Each getter must keep exactly the same behaviour: the same keys, the same defaults, and contains() checked first.

Every getter in this class follows the same shape today. If mStorage is non-null, it calls mStorage.contains with the key and saves the answer in a boolean isMatched. When that is true, it reads the typed value with getString, getInt, getLong or getBoolean into a local named result and returns it. Otherwise it falls through, assigns the default to another local result, and returns it. The defaults are "" for strings, 0 for ints and longs, and false for booleans. The exceptions are getFinishAlertRainId and getFinishOrderRainId, which default to -1, and getNeedUploadApps, which defaults to true. Nothing is wrong in behaviour. The issue is noise: three extra locals per method, times about twenty-five methods, bury the three defaults that actually matter.

I plan to rewrite each getter in place. The contains() call goes straight into the if condition, the branch returns the storage read directly, and the fallback returns the default literal. I am deliberately not restructuring further. One option the repetition invites is a shared private helper, something like a method taking a key and a default per type. That would cut the file much more, but it changes the form of every method and makes a per-getter diff against the interface annotations harder to review. Another option is collapsing to a ternary, which would hide the ordering that the existing comments rely on. Keeping the null check, the contains() guard and the explicit default keeps each method readable on its own. It also keeps it checkable against its annotation.

The comments have to survive because they explain non-obvious choices. One comment says contains() runs first so that a stored empty string comes back as stored rather than being swapped for the default. The comment on getFinishAlertRainId ties the -1 to defaultInt = -1 on the interface and warns that 0 would look like a real id, and the one on getFinishOrderRainId keeps the same -1 in step with the interface annotation. The comment on getNeedUploadApps says a stored false still wins over the true default. All of these remain true after the rewrite, because the order of operations does not change.

For edge cases, the rewrite keeps the mStorage null case falling through to the default, exactly as now. Returning the literal 0 from a method declared long widens implicitly, so getLastServerTime, getRouteId, getTimeInterval and the other long getters still return 0L. Every key string stays character-for-character the same. The risky thing in a mechanical pass like this is a typo in a key or a swapped default, so I will compare each method's key and default against what it had before. The -1 and true defaults need particular care.

Nothing outside these getters needs to change. The public signatures, the @Override annotations and the interface are untouched. The setters and the code past the getters are not part of this cleanup, and I leave them alone.

A test should pin the contract, not the style. With a fake storage that reports contains() false for everything, each getter should return its default: -1 for the two rain ids, true for getNeedUploadApps, and ""/0/false elsewhere. The same defaults should come back when mStorage is null. With stored values present, the getters should return them, including a stored empty string for a string getter and a stored false for getNeedUploadApps. That proves the contains-first ordering still holds.